In RecordsViewModel, several members carry names that do not match what they hold. `selectedSymptoms` is really the set of scheme dates passed to the calendar. `dateSummary` and `detailSummary` hold the lunar date text and the weekday text. `weightOptions` and `temperatureOptions` are the option lists for flow rate and dysmenorrhea. Anyone reading the records page or its tests gets misled about what each one controls. The names should say what each member actually is. Behaviour must stay exactly the same.

The view model keeps a LinkedHashMap<String, Calendar>, and the fragment hands it straight to `binding.calendarView.setSchemeDate`. It also has two MutableLiveData strings, currently named `dateSummary` and `detailSummary`, plus two DialogBean option lists. Their names describe something other than what they do. The map holds calendar scheme dates, not symptoms. The old doc comment even claims it keeps "symptoms" in order. The fragment's import is moving from DetailFormatter to LunarDateFormatter, so the two text fields are the lunar date and weekday labels. The first option list is checked in the tests against the stored flow rate, so it belongs to flow rate rather than weight. The second belongs to dysmenorrhea rather than temperature. I am renaming these to `schemeDates`, `lunarDateText`, `weekdayText`, `flowRateOptions` and `dysmenorrheaOptions`.

This is a pure rename. I keep the initial values and the drawable ids in each DialogBean exactly as they are. The rule that only the fifth entry starts selected also stays. The comment in the second list that points at the first list has to follow the new name. The doc comment on the map should describe scheme dates.

Other places have to move in step. RecordsFragment passes the map to the calendar and reads the date fields. The generated binding refers to view model members, and its local variable names are being tidied in the same pass. RecordsPageTest asserts on the option lists. Layout XML probably binds the text fields by name as well, so that still needs a look. The existing tests should keep passing unchanged apart from the names. They pin the default selection of all-false plus a true fifth entry, and the updated selections after a save.